The rally rules tests do not cover what happens when the player drives into the back of a rival car. We want a test that places the player just behind a rival in the same track segment, runs one update with no time passing, and checks the outcome. The player should take on the rival's speed, and the speed dial should drop by a fifth of the maximum. This keeps the collision rule from regressing unnoticed.

The game canvas class bh keeps its race state in private fields: opponents, segmentLength, frameDelta, playerX, segmentIndex, segmentFraction, worldSpeed, maxSpeed and speed. The collision check probably lives inside the private updateAndDraw(Graphics). None of this is reachable from the test, so I use reflection. I add a small helper that looks up a declared field on bh and makes it accessible, and I call updateAndDraw the same way. I pass a null Graphics and hope the drawing path tolerates it in state 4. That still needs a look if the invoke throws. If it does, the failure will show up as an InvocationTargetException.

To set up a deterministic rear-end hit, I start a race with newRace() and force state 4. I take the first opponent and move it to segmentLength minus 5 within its segment. I zero frameDelta so no car advances on its own. I put the player at the rival's x, in the rival's segment index, one unit behind it. Reading rival[0] as x, rival[1] as position in the segment, rival[2] as segment index and rival[6] as speed is my inference from how the test uses them. The assertions pin two things. worldSpeed should equal rival[6] shifted left by 10, because the player takes the rival's speed. speed should equal minus (maxSpeed shifted left by 10) divided by 5, because the dial drops by a fifth. The test changes only this file. It needs the imports for Field, Method and Graphics.